When creating a pending order in direction 0, the stop-price field's minimum and its "≥" hint come from the lower trigger range. The floor should be the upper trigger range instead. As it stands, the form accepts and advertises stop prices that sit on the wrong side of the allowed band.

The comment above the branch says the stop bound mirrors the limit bound. It is a floor for direction 0 and a cap for direction 1. Today the direction-0 branch builds the hint as "≥" plus precision.format of priceRange.lowerTriggerRange.price, and passes that same price to openStopEdit.setMin. The lower trigger price is the wrong edge for a floor. The floor for a stop in direction 0 should be the upper trigger price, so that branch should read priceRange.upperTriggerRange.price for both the hint text and setMin. The hint and the enforced minimum must stay in step, so I change both together rather than only one.

The direction-1 branch uses lowerOrderRange for its "≤" cap and setMax, and I leave it alone. The limit-bound code nearby probably deserves a glance for the same kind of mix-up. A test should check that for direction 0 the stop hint shows the formatted upper trigger price and that a value just below it is rejected.